A class's management screen can show its members, its teachers or its notices, but only one group at a time, and there is no overview of everyone in the class together. Managers want a table listing all of the class's users, with a header row naming each column: index, head and name, course, the extra action when it is enabled, role and status. Each column should line up exactly under its header, also when extra actions are turned off. Leaving the screen after viewing the table must not crash.

Today GroupManageActivityPort builds a row of tabs: members (eGroupQueryType.groupMember), teachers (adminAndTeacher) and class notices. Each tab swaps a list or NoticeListView into listContainer through the `shown` field. I'm adding a fourth button, labelled from R.string.title_member_table. It tears down whatever is in `shown`, clears both `shown` and `list`, and puts a ListView into the container. The ListView loads every user with WorkcellApi.UserListApi.queryMembers using eGroupQueryType.all. Rows come from the existing UserCell through a CellFactory wrapped in an inline ArrayAdapter, so the table looks like the cells used elsewhere and I don't need a separate adapter class. After binding, I call updateStatus with eQueryActiveType.all so the status column is filled in. A failed query is handed to ResponseChecker2 with the description_hqcy message, and the table simply stays empty.

The header is the part that exposes a real bug. I want to build it from UserCell.getColumnWeights() plus a string array of titles, one text column per weight, so the header and the rows share a single source of truth. But UserCell reads the weights array off by one. indexTv takes weight [1], the head-and-name layout takes [2], course takes [3], and both extraBtn and roleTv take [4]. So a header built straight from the array would never line up with the rows. The fix belongs in UserCell: index, name, course and extra button should read [0] through [3], and role stays at [4]. I could instead offset the header to match, but that would also have to copy the duplicated [4], which is plainly wrong.

The extra-action column is conditional. UserCell adds extraBtn only when AppGlobals.isExtraActionHidden() is false, and leaves it null otherwise. The header therefore has to skip index 3 under the same condition, or it gains a column the rows lack. No column after position 3 in the array needs the same treatment, and the title array has to be at least as long as the weights array. That array lives in resources and still needs adding alongside the new string.

Clearing `shown` in the table path breaks onDestroy. It currently calls shown.onDestroy() unconditionally, so leaving the screen while the table is up would throw a NullPointerException. I'll guard it with a null check, and do the same at the top of the new method. Clearing `list` should make a later tap on a member tab build a fresh list rather than reattach a destroyed one. I still need to confirm how the existing tab handler treats `list` and `shown` when it switches back.

The position handed to bindCell is the adapter's own position. The ListView puts the header first, so the wrapped adapter's items start one position later. That offset matters for the index column: probably bindCell derives the index from position, so the first user reads "1". I'll check that when the test asserts on it.

A Robolectric test against the server fixture should open the management screen and tap the table button by its text. It should then wait until the ListView's adapter counts the header plus the users. For a student row it should assert the name, the role text, the status text and the index. It should also check that the header and the row have the same number of children, and that each child pair carries the same LayoutParams weight, which is what the index shift in UserCell fixes. Checking the teacher's name at the first user position pins down the order of the query results.